The generated JSON adapters call the argument null-check helper through different names. This file imports it as app.kotlin.l_2, and other adapters call pd.l_2. Neither name says what the helper does. Every adapter should reach the helper through one readable name, app.kotlin.Intrinsics. That makes the adapters easier to read and keeps them consistent, and serialization behaviour must not change.

In PaymentAdapter, both e (reading) and b (writing) start by passing each argument, with a label, to l_2.f. The labels are "reader", "writer", "customScalarAdapters" and "value". After those checks, e builds a PaymentResult and b writes the "payment" key through RetrievalUrlAdapter. The helper is imported here as app.kotlin.l_2, while sibling adapters such as DisplayCodeAdapter, BillingUpdateAdapter and AccountListAdapter call it fully qualified as pd.l_2. So the same check appears under two opaque names. I want one readable name, so I am moving every caller to app.kotlin.Intrinsics and leaving the arguments and label strings as they are.

I am renaming the callers, not wrapping the old class, because a wrapper would leave two names for one thing. In this file the change is the import plus five call sites. The sibling adapters switch from pd.l_2 to the fully qualified app.kotlin.Intrinsics. Other files not shown here probably use the old names too, so I still need a project-wide search to be sure nothing references l_2 afterwards. The build is the main check, since a missed reference will not compile. A round-trip test is also worth having: it should write a PaymentResult, read it back, and confirm that an absent "payment" key still gives a null payment.